BaseFragment.showLoading builds and shows a ProgressDialog on whatever thread calls it. The app also calls it from a background thread, for example while fetching a share image. The loading dialog should then still appear correctly, on the UI thread, instead of breaking the screen.

Right now showLoading(title) creates the ProgressDialog with requireActivity() if there isn't one yet, sets it cancelable, and shows it. All of that runs on the calling thread. Dialog creation and view work belong on the main thread. When the share path fetches an image off the main thread and calls showLoading from there, it probably fails or misbehaves. That path appears to be the one the new article-detail test exercises with its VIP-gated share.

I'll fix it at the entry point. If Looper.myLooper() is not the main looper, showLoading reposts itself through requireActivity().runOnUiThread and returns, so the existing body always runs on the UI thread. Fixing the one shared base method covers every background caller at once, instead of changing each call site. On a background thread the dialog now appears asynchronously rather than before showLoading returns. requireActivity() still throws if the fragment is detached.

dismissLoading probably needs the same treatment and still needs a look. A test should call showLoading from a worker thread, idle the main looper, and check that a dialog is showing.